Constructing the speech model manager currently touches the default model's file list and builds the downloader straight away. That list checks itself as it loads, so a fault there surfaces while the manager is being built in the container, not when a model is first needed. Construction should stay cheap and free of that check, with the model spec and downloader settled only on first use.

Right now SpeechModelManager assigns modelSpec from ModelFileSet.DEFAULT_MODEL in its constructor and builds downloadableModel, a ModelDownloader over modelSpec's files in a directory under modelDir, at the same moment. Because ModelFileSet validates itself as it loads, any failure there is thrown while the manager is being placed in the container, before anything asks for a model. I am making both properties lazy. That keeps their types and names, so callers do not change, and it pushes the check to first access. modelDir stays eager because it only builds a File path.

Kotlin's default lazy is synchronized, which matters because lock and the volatile generation suggest access from several threads. A failing initializer is not cached, so later access tries again. I still need to look at whether something reads modelSpec during startup anyway. A test should show that building the manager does not touch ModelFileSet, and that the first access to modelSpec gives the default set.